The Weibo compose screen, SinaShareActivity, shows its toast messages as garbled text. This happens when the user taps save with nothing entered, when the post goes over the 140-character limit once the suffixes are appended, and when sharing is switched off. Users cannot tell what went wrong. Each of these messages should be clear English, so the user knows whether to enter text, shorten the post, or that Weibo sharing is not enabled.

In saveData, the entered text is read from contentEdit. Three failure paths each show a toast whose literal is mostly replacement characters, so the text on screen is unreadable. The first path is empty content, and it is checked twice: once at the start and again after the suffixes are added. The second path is CommonUtils.getCharLength(content) returning more than 140, and that check runs after the suffixes are appended. The third path is AppFlags.canShare being false. I am not trying to recover what the old literals said. I am writing new English messages that fit each branch: "Please enter what to share" for both empty branches, "Weibo takes at most 140 characters" for the length check, and "Sharing to Weibo is not enabled" for the canShare branch.

The messages could be moved into string resources, and the rest of the project uses R.string in places. I am keeping them as inline literals for now so the change stays small and the control flow and toast durations stay exactly as they are. Empty content keeps LENGTH_SHORT, and the other two keep LENGTH_LONG. The cancellation of an existing shareTask and the start of a new TruncateTextTask do not change.

The new share tests probably exercise this screen. A test should set contentEdit, call saveData, and check the latest toast text in three cases: empty input, text that goes past 140 once the suffixes are added, and canShare set to false. For text that stays within the limit, it should check that no toast appears and a task starts instead.